When applying a ringtone and the audio file fails to copy into the new media library entry, the app still makes that entry the default ringtone. The user ends up with an empty or partial ringtone, and the broken entry is reused on later attempts. A failed copy should fail the whole set: nothing becomes the default, the failure is reported like other set failures, and no broken entry is left behind to be picked up again.

Today the dialog first queries for an existing audio row and reuses it if found. Otherwise it inserts a new row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and copies the file into it. The copy sits in an inner try whose catch of IOException is empty. A read or write error is therefore swallowed, insertUri stays set, and the code goes on to make the entry the default. Only errors reaching the outer catch log code 4. Even then, if insert had succeeded before opening the stream threw, insertUri is still non-null. The cursor from the lookup also looks like it is never closed on this path, so I will close it right after the lookup.

I will drop the empty catch and open the input with try-with-resources, so an IOException reaches the existing outer catch. In that catch I delete the row if insertUri is non-null and then set insertUri to null. The code 4 event still fires, and the later code 5 check sees null. Without the delete, the next apply would find the empty row through the lookup and reuse it. The delete only runs in the branch that inserted the row, so a reused row found by the lookup is never deleted. Once nothing catches IOException, the import is unused and can go.

The file copy helper in StorageUtils gets the same treatment. Its streams move to try-with-resources, and it returns false when the source file is missing, so callers learn about the failure. A test should force the copy to throw and check that the row is deleted and that no default is set. It should also check that code 4 and then code 5 are logged for online audio, and that the cursor is closed on both the reuse and the insert paths.